Thumbnail description parsing in EvveLorApiClient relies on a helper, h_2.u from package b5, whose name and behaviour are unclear. The rest of the client is moving to standard Java and Retrofit. Parsing should behave the same on well-formed input but depend only on the standard library, so it is readable and testable.

Today parseThumbnailDescription splits the incoming string with h_2.u(thumbnailDescriptionString, new String[]{","}). It then checks for exactly seven components and otherwise throws SectionedValueOfWrongSizeException(7, size). Sections 0, 4 and 5 are parsed as numbers. The only import from b5 is that helper, and the neighbouring EvveLorClient is also dropping its b5 and c5 imports. So I want this class to stop depending on b5 too. The simplest replacement is Arrays.asList(thumbnailDescriptionString.split(",")). Although split takes a regex, a literal comma is fine here. The resulting fixed-size list is only read, so that is enough.

One difference I need to watch: String.split drops trailing empty strings. A description whose last section is empty would now yield fewer than seven components and throw the size exception. I'll check whether real thumbnail descriptions can end with an empty section. A test should cover a valid seven-section string, a wrong-count string, a non-numeric numeric section, and the trailing-empty case.